In the news picture row, the spacer between thumbnails is placed by looking up each URL's position in the list. When the same URL appears more than once, spacing goes wrong, including a spacer after the last picture. Spacing should depend only on each picture's actual position.

Right now NewsNormalPictureComposable loops over tempPictureUrls with forEach and decides whether to add a Spacer by calling indexOf on the current URL. indexOf returns the first match. So if a URL is repeated and one copy is last, that last copy reports the earlier index and gets a trailing 2.x spacer it shouldn't have. Every picture also pays for a linear scan, so the row is quadratic for no reason.

The fix is to loop with forEachIndexed and compare the loop index to size - 1. That ties spacing to position, not to the string's value. I'll keep the parameter named `it` so the VocAsyncImage call stays the same. The isNullOrEmpty guard and the !! accesses stay as they are. A test should check a list with a duplicate URL in the last slot and confirm there are exactly size - 1 spacers and none after the final image. A single-image list should get no spacer.